In the course intro catalog, choosing a chapter in the filter dialog while the list is sorted in descending order shows the filtered items in ascending order, even though the sort icon still says descending. Choosing "全部" (id -1) and then toggling the sort also misbehaves. Filtering and sorting should stay consistent in every combination.

Right now the filter dialog callback filters originData by parentTitleId, or keeps everything when the id is -1. It passes that list to resetCatalogData without checking isDescSort, so a user in descending mode gets ascending results after filtering. The fix is to reverse the filtered list into a new ArrayList when isDescSort is true. I keep the existing cast, which the comment says relies on filter returning an ArrayList. The result is derived fresh from originData on every call, so it can never be reversed twice.

The sort toggle has a second bug. It filters whenever categoryId is not null. After picking "全部", categoryId becomes -1, and filtering on parentTitleId == -1 probably leaves an empty list. So the toggle has to treat -1 the same as null. A test should check that a descending filtered list comes out reversed, and that sorting after "全部" shows the full list.